In the order list, each row shows only the order number, its state, the goods and the amount. A customer who has a problem with an order cannot reach after-sales from that row. They have to open the order detail or look for a contact elsewhere. The list row's after-sales contact should ask whether to phone the order's after-sales number, shown in the prompt, or to start an online chat about that order. The choice should then act on it.

Today the binding for item_order_view maps three views. Only the title and summary are kept, and they are filled in setVariable when BR.item arrives. Any other variable makes setVariable return false, so the row never learns about the fragment's view model. It also keeps no reference to its item, so there is nothing to hand to a click handler. The row's layout probably gains a fourth view, the contact control. I bind it as bindings[3] and give it a click listener that calls viewModel.showCallService(item). The view model owns the dialog and the phone and chat actions, so the row only forwards the tap. Both item and viewModel become fields. setVariable stores viewModel when BR.viewModel arrives and returns true for it, and it still handles BR.item as before.

The click reads the fields at tap time. This means the order in which the variables are set does not matter. A recycled row also always acts on its current item. A row whose viewModel was never set would fail on tap, so the adapter probably needs to pass the view model as a variable; that still needs a look. A test should tap the contact view of a listed row and check that the dialog message carries the after-sales phone. Choosing phone should start a tel: intent for that number and close the dialog. Choosing chat should open the chat service activity.